The ECG screen tests skip the path a user actually takes. One of them posts the "ECG_DETAIL_DATA" sticky event by hand before opening the ECG details screen. The other launches the blood-pressure calibration screen directly. So nothing checks that the ECG list on the health tab hands the tapped record to the details screen, or that the list's calibration button opens calibration at all. A broken wiring in the list could go unnoticed while these tests still pass. The tests should start from the health tab's ECG list and reach those screens the way a user does.

At the moment, ecgDetailsShowTheRecordItIsHanded posts the ECG_DETAIL_DATA event itself before opening EcgDetailsActivity, and calibrationSavesTheEnteredAndTheGradedValue opens CalibrationActivity straight from an Intent. Both tests exercise the target screens, but they make up the handoff instead of checking it. If HealthFragment stopped posting the record on a tap, or the calibration button stopped launching its screen, the suite would still pass. That gap is what I want to close. The other tests in this health package are heading the same way, with TodayListTest tapping its rows and SportRecordsTest starting from the app's tab.

For the ECG case, I save measurement() through RealmExtensionsKt.save so it sits in storage the way a sync would leave it. Then I show a HealthFragment using SyncedData.show and move its day picker to 2024-05-01. I do that by calling the listener behind the dsv_day DateSelectView, so the fragment loads that day's records. I assert that ecgAdapter holds exactly one record before tapping it. Otherwise a wrong day or an empty list would surface later as a confusing failure on the details screen. The tap goes through the adapter's item-click listener at position 0. The existing assertions on EcgDetailsActivity then check that the right record arrived.

I still need to confirm that 2024-05-01 at noon is actually the day measurement() carries. I also need to check that ecgAdapter is reachable from the test package, and that DateSelectView exposes getListener with the OnChage callback as it is spelled. I could have driven the picker through its visible arrows instead. Calling the listener directly pins the day without depending on today's date.

For calibration, I show the fragment, click btn_calibration, and take the launched activity with ScreenHost.next on the fragment's host activity. The existing assertion that tv_calibration_bp reads "120/80" still matters here. It shows that the screen reached through the button reads the profile values, and the saving checks after it stay as they are. The class comment also needs rewording so it says the ECG list is now the starting point for both flows.